In the admin toolbox, the methods that shell out to the proliferate, delete-group and delete-user scripts each build a one-element array that holds a single "HOME=..." entry and pass it as the second argument to Helper.runCommandEx. That array is named cmdline, but it is not a command line. It is the environment handed to the child process, and the arguments live in a separate array. The misleading name makes these methods harder to read and easy to misuse. Rename it in every one of these methods so it reads as an environment, with no change in behaviour.

Five methods in this class share one pattern: proliferateUser, proliferateGroup, proliferateDatabaseRow, and the deletion blocks that run deletegroup.sh and deleteuser.sh. Each fills an args array with the script path, which comes from IMADMIN_HOME, followed by flags such as -u, -g, -t and -v, their values, and, in the three proliferate methods, -d when bDelete is set. Each also builds a second array of length one holding "HOME=" plus the value from IMEnvBase.getEnv("HOME"). Both arrays go to Helper.runCommandEx, and the method then either throws on a non-zero exit code or turns the exit code into bDelete.

The trouble is the second array's name, cmdline. A reader who sees cmdline next to args will assume it is part of the invocation: extra arguments, or a shell string. Its content is a NAME=value pair, which is the shape of an environment entry. That makes it almost certainly the environment for the child process, probably passed through to something like Runtime.exec's envp. I should confirm that against Helper.runCommandEx before settling on a name. The name matters here because an envp array replaces the child's whole environment rather than adding to it. A later maintainer who thinks "cmdline" means arguments could put a flag in it, or could fail to notice that PATH and everything else besides HOME is not inherited.

I am choosing a pure rename to env, and I am applying it to every occurrence in all five methods. That keeps the code consistent and touches nothing else. I considered a larger refactor, such as a shared helper that builds the HOME environment, since the same two lines repeat five times. That would change structure and widen review for a readability fix, so I am leaving it out. I am also not touching the argument construction or the error handling, including the fact that proliferateGroup throws a bare Throwable while the others include Helper.toString of the result. These are separate concerns.

The edge cases all come down to not changing anything by accident. The array size stays at 1, index 0 still gets the HOME entry, and the deletion code keeps its spacing around "HOME=" exactly as it is. Every call site has to switch to the new name in the same edit, or the file will not compile. That applies to the variable declaration, the assignment and the runCommandEx call in each method. The local name env needs a check that it does not shadow a field or import called env in this class. Since it is method-local, a clash would at most shadow something, not break callers.

No other file needs to change, because the variable is local and the public method signatures stay the same. It might be worth checking whether Helper.runCommandEx itself calls its parameter something misleading, but that is outside this file and can be looked at separately.

For testing, behaviour should be identical. Whatever existing coverage there is for these admin operations should pass unchanged, which in practice means they still run their scripts with only HOME set in the environment. If I add a test, it should capture the arrays passed to runCommandEx for one method, for example proliferateUser with bDelete true. It would assert that args holds the script path, -u, the ID and -d, and that the environment array holds exactly one HOME= entry. A compile of the class is the main check that no reference was missed.